The AppLog SDK set-up records the app's switches and init context, but it has no record of the app's launch configuration. Code that depends on the SDK's set-up cannot see how the app was launched. That launch configuration should be kept alongside the other set-up state so SDK-side readers can reach it.

Today SdkInitializer holds its state in static volatile fields: the context, debug, abTestConfig, optionEnabled and filterStopCacheCard. Each has a plain static setter, called from the configurator. A LaunchConfig from the launch package already exists, but nothing on the SDK side keeps a reference to it. I will add one more static volatile field typed as LaunchConfig, with a setter in the same style as setDebug. A single reference is the better fit here. Copying individual launch flags into separate booleans would duplicate state and drift from the source.

Until someone calls the setter, the field stays null. Any reader, probably added elsewhere, has to handle null or rely on ensureInitialized ordering. AppLogConfigurator, or wherever the other setters are called, probably needs to pass the config in, and that still needs checking. A test should confirm that setting the config makes it visible to readers, and that an unset config reads as null.